Home and profile code still import the `getUserInfo` helper from the network package, even though they don't need it. The note in the home screen's GIF click handling also names a main view model property that is probably outdated. Both should be tidied so the code compiles cleanly and the comment stays accurate.

In `HomeFragment`, the import of `app.network.getUserInfo` appears unused. The profile UI file that holds `UserInfo` in a `MutableLiveData` imports it too, and probably doesn't call it either. The helper is probably being moved or dropped from the network package. If so, these leftover imports would break the build once it is gone, so I remove them from both files. I don't add new imports, and I still need to search for other callers across the project.

The comment in `onPostImageBound` says the `ads_config` entry is whatever `mainViewModel.adData` holds at click time. The data it means now seems to live in `mainViewModel.items`, so I update the name and keep the warning that it may not be loaded yet. Nothing here changes behaviour. The test that matters is a clean compile, with GIF posts still opening with the same bundle.